On devices that report no MAC address, or only the placeholder MAC that newer Android versions return, the device UUID we send as hd_uuid is not tied to the device. An empty or placeholder id is taken as a real identifier, so many phones can end up with the same UUID. When no real MAC is available, the UUID should come from the Android ID, from both device-info paths.

Today both fallback chains, getPhoneID in AppHelp and getDeviceFallbackId in DeviceHelper, move to the next source only when the previous one is null. An empty string, or the "02:00:00:00:00:00" placeholder, stops the chain at the MAC. The UUID step makes the same mistake: it builds a name-based UUID whenever the id is non-null, so an empty id still produces a fixed UUID. I am switching those checks to TextUtils.isEmpty and also rejecting the placeholder MAC. An empty result then falls through to the IMEI and Android ID, and only a truly empty final id gets UUID.randomUUID. I keep the ordering and the name-based UUID as they are, so the same Android ID always gives the same UUID.

The test sets Settings.Secure.ANDROID_ID and expects hd_uuid to equal UUID.nameUUIDFromBytes of that value. It checks this through deviceInfo() and again through DeviceHelper.getDeviceInfo(). Before the second check it clears the "device_id.xml" preferences, because DeviceHelper caches the UUID there and the first call has probably already stored one. It also sets DeviceHelper.activity. The test relies on the emulated MAC and IMEI being empty or the placeholder, which still needs a look in the shadow setup.